DriveToDestinationViewModel no longer compiles against the updated trip and preferences APIs. The waypoint model, the active-trip state holder and the common preferences now expose their data under different accessor names. The view model should build again with no change in behaviour: pickup detection, the analytics params for the destination address, and the must-be-met flag should all work exactly as they did before.

In this view model, the selected-pin handler sets driveFinished from the waypoint's isPickUpWaypoint. sendDestinationAddress reads the trip through ActiveTripState.getCurrentTrip() and the driver slug through the commonPrefs.driver property. The UI model builder computes showMustBeMetViews from !waypoint.isPickUpWaypoint and whether any rider has isMustBeMet. Related code elsewhere is moving to the new shapes: RiderWaypointViewModel reads waypoint.pickUpWaypoint, and the driver is now reached through a getter rather than a property. So this file only needs its accessors renamed. The waypoint flag becomes pickUpWaypoint, the trip comes from ActiveTripState.currentTrip(), and the driver from commonPrefs.getDriver().

Every change is a rename, so I keep the surrounding logic as it is. A null trip still reports waypoint index 0, a missing driver still sends an empty slug, and a missing waypoint still makes the selection handler return early. I keep rider.isMustBeMet unchanged here. RiderWaypointViewModel now reads isMustBeMet, which suggests that is the current name, but I still need to confirm it against the rider model. I also need to confirm that currentTrip() and getDriver() keep nullable return types, because the null handling depends on that. A test should pin down three things: driveFinished is true for a pickup waypoint and false otherwise, the analytics params are built with index 0 and an empty slug when the trip and driver are absent, and must-be-met views appear only for non-pickup waypoints that have a must-be-met rider.